The home screen's game list doesn't compile. It refers to the game-click listener as a top-level type in the model package, but that interface lives inside the adapter. Tapping a game should again open its detail page, so the build needs to work against the adapter's current API.

In HomeTwoActivity, the mTwoRecycleAdapter gets its click handler from an anonymous com.game.wanq.player.model.GameClickListener. The adapter's setListener probably expects the interface nested in mTwoRecycleAdapter, so the fully qualified name no longer resolves. The same thing happens in MainActivity with homeYouxiLbiaoRecycleAdapter.OnGameClickListener. In XQFragment the scroll views expect setAdapter, not bindAdapter. So this is one sweep to line callers up with the adapters' real API.

I only change the qualifier to com.game.wanq.player.model.mTwoRecycleAdapter.GameClickListener. The onGameClicked override and the Intent it builds for GameXqingActivity stay the same. Another option is to bring back a top-level interface, but that would duplicate the type and I'd still have to check it against every other caller. I still need to check that the nested interface's method signature really is onGameClicked(Object). The best test is that the module compiles and that tapping a game item still opens the detail activity.